When a video is saved from the player, the file name gets two dots before its extension (like "Nine_null..mp4" instead of "Nine_null.mp4"). Also, if the video URL has no dot at all, the player screen crashes on open. Saved files should have one dot, and the player shouldn't crash.

Right now fileExtension is taken as videoUrlCopy.substring(videoUrlCopy.lastIndexOf(".")), so it keeps the leading dot, and "clip.mp4" gives ".mp4". The save path probably adds its own "." between the name and fileExtension, which is where the doubled dot comes from. When the URL has no dot, lastIndexOf returns -1, substring throws, and onCreate fails. I could strip the dot where the name is built instead. But adding one to the index fixes both problems at once. With no dot it becomes substring(0), so the whole URL is taken rather than a crash. That is odd but harmless. I also need to check that any other use of fileExtension in this class doesn't expect the dot.

The comment above it must now describe the dot-less result and the no-dot fallback. The player download test should pin the exact saved file, VideoPagerTest.saved("Nine_null.mp4"), not just a "Nine_" prefix. That way a doubled dot fails the test.